Three selection states are not cleaned up consistently on the main map screen. Leaving plane details with the hardware back key keeps plane icons in the plain title style, while the on-screen back button restores the labels chosen in settings. Tapping an airport while touch mode is active leaves the touch marker and cancel button on screen. Choosing a plane from the list while an airport is selected leaves the airport highlighted and its detail window open. Each path should return the map to one clear state.

When the back key is pressed while a detail layout is open, onKeyDown's else branch closes the drawers, closes the user-plane info and reopens the title view. It never resets DIANJI or redraws the icons. DIANJI stays 1, so icons keep the plain title style that onLinePlane set. clickBack already sets DIANJI to 2 and calls update(airinfos). I copy those two steps into the key path instead of calling clickBack itself, since that may do other work I haven't checked against the key path. The flags field's doc comment then needs to say DIANJI becomes 2 after back by button or key.

For airports, the branch that undoes a previous plane selection hides the select menu and plane line, restores the plane state, closes the info and restores click info. It does nothing about touch mode. I add cancelTouch() and removeTouchMarker() there, probably matching what happens when another plane is tapped. A test should check that touchMarker is null, isInTouch is false and cancel_touch_btn is GONE.

onLinePlane undoes an earlier plane selection, but not an airport one. When clickedAirport is not null, I call restoredAirportState(), closeAirportInfo() and restoredClickInfo() before storing the new plane. This follows the same pattern as the plane branch. The list test should tap an airport marker, then pick B-7011. It should assert that clickedAirport is null and airport_detail_window is GONE. The back-key test should assert DIANJI equals 2.